The fragment for the "Belvi to stay in product" screen still handles the view model's one-off effects through a nested type called `Event`. That type is being renamed to `SideEffect`, so the fragment has to follow. After the rename it should compile against the new name and behave exactly as it does today: close, idle, bottom sheet and open URL.

Today `processEvent` in `BelviToStayInProductFragment` takes a `BelviToStayInProductViewModel.Event`. It switches on `NavigateClose`, which pops the back stack, on `Idle`, which does nothing, on `BasicBottomSheet`, which navigates to the basic bottom sheet, and on `NavigateToUrl`, which opens the URL through `UrlOpener` only when an activity is attached. The parameter is already named `sideEffect`, so the rename of the nested type to `SideEffect` mainly brings the type in line with how the code already talks about it. Other fragments are getting similar per-screen renames of their `Event` types in the same sweep.

The fix is a mechanical rename of the parameter type and of each `is` branch. The subtype names stay the same and no branch body changes. I keep the null-activity behaviour as it is, so the URL is still dropped when there is no activity. Other references to `Event`, such as the collector that calls `processEvent` and any helpers or tests that build these effects, probably need the same rename and should be checked. Because `when` over a sealed type is exhaustive, the compiler catches any branch I miss. A test should confirm that each effect still leads to the same navigation call.